The default paper sizes seeded on first start are wrong for A6, A7, Ledger, Legal, Statement, Executive and Folio. Several carry a neighbouring size's dimensions, and the A6 and A7 values are far too large. Pages exported at these sizes come out wrong, so each needs its true PostScript point size.

DbUtils.initDefaultData inserts PaperSizeDb rows as width then height in points at 72 per inch. A3, A4, A5, Letter and Tabloid are right. The rest are not. Legal holds 522x756, which is Executive. Ledger holds 612x1008, which is Legal. Executive holds 612x936, which is Folio. Statement at 283x416 and A6 and A7 at 709x1001 and 499x709 are simply wrong. It looks like a shift down the list plus bad A-series numbers. I will fix each row in place and keep the ids and order: A6 298x420, A7 210x298, Ledger 1224x792, Legal 612x1008, Statement 396x612, Executive 522x756, Folio 612x936.

Ledger is Tabloid on its side, so it is the one entry where width exceeds height. The comment claiming no size is wider than tall has to say so. Installs that were seeded earlier probably keep the old rows, and that still needs a look. AppStartTest should assert the full seeded list in order, so any future shift or bad value shows up at once.